Sharing is only possible from a fragment, because the share helpers in ExternalServiceHelper require an MBFragment. Callers that are subscription handlers but not fragments, such as presenters or other view hosts, cannot open the share sheet. The share helpers should accept any subscription handler, so that sharing is available wherever a link or template is produced.

Today both share overloads take an MBFragment. The template overload builds an ACTION_SEND text/plain intent, fills EXTRA_TEXT from template.get(fragment), and calls fragment.startActivity on a chooser whose title comes from fragment.resolveString(R.string.share_via_ellipsis). Those two calls, startActivity and resolveString, along with passing the fragment to template.get, are the only fragment-specific things it uses. So I can widen the parameter to SubscriptionHandler. I will launch the chooser through the handler's launchActivity and resolve the title through getViewContext().getString. The link overload just picks a template and delegates, so it only needs its parameter type changed. Keeping a separate MBFragment overload would duplicate logic, and callers that pass a fragment should still compile, provided MBFragment implements SubscriptionHandler, which I still need to confirm.

I need to check that MNString.get accepts a SubscriptionHandler and not only a fragment. I also need to confirm that launchActivity and getViewContext exist on SubscriptionHandler and behave the same for a fragment host. Any caller that passes a non-handler type must be updated. A test should check that the chooser is launched with the EXTRA_TEXT taken from the template and with the localized title. It should also cover the null or empty link case, where the network template is used and carries no link.